The update-check callback in AppUpdateResultHandler is cluttered with leftover locals. It caches Unit.INSTANCE, copies the handler kind into a local before switching on it, and assigns AppLogger.TAG to a variable that is never read. This makes the update logic harder to follow than it should be. Clean the method up so that it reads plainly. Logging, update-flow calls and return values must stay exactly as they are.

Right now invoke reads updateManager and host into locals and casts the argument to AppUpdateInfo. It also stores Unit.INSTANCE in unitObject, copies this.kind into a local, and assigns AppLogger.TAG to an unused string. Case 0 logs the availability, the version code and whether type 1 is allowed, and may start the update flow with asset pack deletion allowed. The default case resumes an in-progress update when availability is 3. Both branches return the cached Unit. The TAG read, the kind copy and the Unit cache serve no purpose, and they make the method look like it carries more state than it does.

I will switch directly on this.kind, return Unit.INSTANCE in place, and drop the dead TAG assignment. I am keeping the updateManager and host locals because both branches use them, so inlining them would just add noise. Reading the static field can at most trigger AppLogger's class initialisation, which the AppLogger.log call on the next line triggers anyway, so removing the TAG line can't change behaviour. The related coroutine and compose classes get the same kind of cleanup. A test should confirm that kind 0 still logs the three lines and starts the flow under the same conditions as before. It should also confirm that the default kind starts the flow only when availability is 3, and that both paths return Unit.INSTANCE.